Every paginated list fragment hardcodes its own page size for the "showCount" request parameter. Full lists use 10 and the home-screen previews use 5. We want one shared place for these sizes so the lists stay consistent and can be tuned without editing each fragment.

In CommonTabCaseListFragment, the case-list request builds its params map with "showCount" set to the literal 10, next to currentPage, type 1 and the user ID. The same literal 10 appears in the order and case fragments for doctors and users, and the two home fragments use 5. Nothing ties these values together, so changing the page size means hunting down every copy. If one copy is missed, paging would probably drift between screens.

I'll reference a shared constant in GlobalConstant, PAGE_LIMIT, and import it here. I'll do the same in the other full-list fragments, and use a separate HOME_PAGE_LIMIT for the two home previews, because their smaller size is intentional. A single constant for both would lose that difference. PAGE_LIMIT needs to be 10 so current behaviour doesn't change. Some nearby comments mention "ten rows" or "fixed at 10", so they probably need rewording. A test should pin down that the request sends showCount equal to PAGE_LIMIT and that currentPage is still passed through unchanged.